The orders screen test has a private helper that simulates pulling a pull-to-refresh list up or down. It reaches into the list's refresh listener by reflection. That helper only takes a ListView-backed list, and it sits inside one test class. Other screen tests now need to simulate the same pull gesture, for example the booking service picker built on an expandable list. The wanted outcome is one pull simulation that all the screen tests share and that works for any pull-to-refresh list type. The orders test should keep behaving exactly as it does now.

In the orders test, the private `pull` method reads the `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It casts the value to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on the list. The test uses it to go from the first page of 8 rows to all 10 orders, then back to 8. Because the method is private and typed to `PullToRefreshListView`, a test of a `PullToRefreshExpandableListView`, such as the service picker's list, cannot use it. Copying it there would leave two reflective hacks to keep in step.

I'm moving it into `TestUtil`, which already holds the shared screen-test helpers. I'm widening the parameter to the raw `PullToRefreshBase` and the listener to the raw `OnRefreshListener2`, so that one method covers list and expandable-list subclasses. A generic `<V extends View>` signature would work too. The raw type keeps the call sites free of casts, and it only needs a rawtypes suppression beside the unchecked one. The field lookup stays on `PullToRefreshBase.class`, because the field is declared there and not on the subclasses. As before, if a screen registers no `OnRefreshListener2`, the call will fail with a null pointer, which is acceptable for a test helper.

In the orders test, the two calls switch to `TestUtil.pull`. The now-unused imports of `Field` and `PullToRefreshBase` go away. The assertions stay the same: 8 rows after load, 10 after pulling up, 8 after pulling down. The new booking test is what really exercises the generalisation. It pulls up on the service picker, which shows 5 groups on its first page, and waits for 6 groups.